When "Play now" runs a scenario, the learn-words presentation stage never reports a win, so the scenario cannot move on to its next game. Reaching the deck's last card should finish the stage. Browsing the same cards outside a scenario must keep working as before, with no round ending and no award dialog.

Today PresentationCardsViewerFragment speaks each card's title when titles are not hidden, but nothing ever calls completeRound, so a scenario stage built on it is stuck. I'll win the round when the shown position is the adapter's last item, and only when gameSettings.hasCurrentStage(). An isStageWon flag makes sure paging back and forth over the last card fires it once. I post the completion to binding.root so it runs after the title has been handed to repository.show. The posted call also checks that the view still exists, in case the fragment is torn down before it runs. Gating on the stage matters because free browsing from the games list has no round to end.

The standalone viewer test should pin that down. After the existing next/previous checks, it keeps tapping next until the pager reaches deck.count() - 1. It then asserts that ShadowDialog.getLatestDialog() is null, which means no award dialog appeared. The scenario test covers the positive path.